The sign-in tests cover logging in, but the sign-up screen, the forgot-password screen and the FCM token part of login are barely checked. Nothing confirms that sign-up reports missing or bad fields one at a time in a fixed order, that it saves a new user (phone included) or shows the server's "email taken" message, or that forgot-password reports its errors and success and returns to login. The login test also claims no FCM token can be fetched but never shows the fetch failing. These tests should pin the flows end to end.

Today the sign-in test class launches MainActivity, takes the current LoginFragment through login(), fills fields with fill(), reads toasts with clickForToast() and waits for the landing screen with waitForLanding(). The successful-login test ends by asserting that session.deviceToken is still "test", under a comment saying no FCM token can be fetched here. That comment is only a claim. If the token fetch ever worked in this environment, or simply had not finished yet when the assertion ran, the "test" check would mean something different, or could start to flake.

To make the claim real, I take FirebaseMessaging.getInstance().token, wait with TestSupport.waitUntil (I give it 30000) until the task is complete, and then assert it is not successful. Only after that does the deviceToken assertion mean "the fetch failed, so the default stayed". I considered dropping the deviceToken check entirely, but keeping it and proving why it holds is more useful.

To reach the other screens I must tap text links on the login fragment, and navigation is probably posted to the main looper rather than done during the click. So I write a small helper, tap, that calls performClick and then idles the main looper. After that, current(activity) returns the new fragment. I do not use it for the sign-up button in the success case, because there I want waitForLanding to do the waiting while the network call runs.

For sign-up validation I want the order itself pinned, not just each message. I build an ordered list of pairs: the expected error string resource, and the fix to apply before the next click. The order is name, email empty, email invalid, password empty, password too weak, confirm empty, passwords not matching, terms not accepted, and finally a phone number that is too short ("123456789" gives error_valid_phone). Looping over the list, clicking btnSignup and comparing the toast, means that if the checks get reordered or one goes missing, the failure points at the exact step.

For a real sign-up I first create a user through TestSupport.signUp so its email is already taken, fill a fully valid form with that email, and expect the server's text "The email has already been taken." as the toast. This shows that server errors reach the user. Then I switch to TestSupport.uniqueEmail(), click, wait for landing, and check that the session holds the new email, the phone "9876543210", and isLogin. Reusing the same fragment for both tries also checks that a failed attempt does not leave the form stuck.

Forgot password needs both the back path and the send path. I tap the link, press back through onBackPressedDispatcher, idle, and assert the NavController from host(activity) is on loginFragment. Then I tap the link again and check three toasts on btnSend: the empty-email error, the server's "We can't find a user with that email address." for an unknown address made by prefixing "nobody", and "A temporary password has been sent to your email address." for the real one. After idling, the destination should be loginFragment again. The last toast and the return to login together prove that success navigates back.